The shoes order-evaluate screen still exposes its order number, service and express scores, review text and image list through getter functions. The view contract now declares these as read-only properties, so the activity needs to match, and the presenter that reads these values has to keep compiling.

Today ShoesOrderEvaluateActivity overrides getOrderNo, getServiceScore, getExpressScore, getEvaluateContent and getImageFiles as functions. The contract interface is probably moving these to Kotlin `val` declarations, the same as the refund-activity contract. Once it does, these function overrides no longer override anything, and ShoesOrderEvaluatePresenter's calls to view.getOrderNo() and the others stop resolving. I will turn each one into an `override val` with a custom getter and keep the bodies unchanged.

The getters must be recomputed on every read, not stored, because evaluateContent reads the edit text when it is called. It trims the text and falls back to "" if the view is missing. The scores still truncate the float with toInt. imageFiles still returns the live httpImageFiles list. The presenter switches to property access, and the empty-content check still reads evaluateContent. A test should pin that 4.5 becomes 4, that whitespace-only input counts as empty, and that a missing orderNo gives "".